When a search list request fails (server unreachable, a null response, or a body that cannot be parsed), the list screen gets stuck. The first page's loading spinner keeps spinning, and scrolling to the end never asks for anything again because the screen still thinks a request is pending. The only way out is to leave and reopen the screen. A failed page should stop the spinner and leave the list ready to try again. The next scroll to the end should ask for the same page again, for every search type: area, festival, stay, location and keyword.

Today `selectRequest` sets `mRequestLock` before dispatching, and the only place that clears it is the success path, after a non-empty page has been added. The scroll listener skips requests while the lock is set. Each of the five request methods gives `ConnectionManager` a listener whose `onRequestError` only logs, and whose `onRequestFinished` catches `JSONException` and only prints the stack trace. Any failure leaves `mRequestLock` true and `mLoadingProgress` visible, so the list is frozen.

There is a second route to the same hang. When the response is null, `ConnectionManager.sendResponse` shows the "Network Error." toast but never calls the listener, so no handler in this screen could react even if it wanted to. I'm changing `sendResponse` to also call `onRequestError` with an empty `JSONObject`. With that, the error callback covers a dead server as well. An empty object still logs fine through `jsonObj.toString()`.

In this screen, each listener's `onRequestError` should hide `mLoadingProgress` and clear `mRequestLock`. Each `JSONException` catch should call `onRequestError(jsonObj)`, so a parse failure takes the same recovery path and the logic isn't copied into the catch blocks. I considered other options. Clearing the lock in `selectRequest` right after dispatch would let scroll events send duplicate requests for a page that is still pending, which is exactly what the lock exists to prevent. A timeout or an explicit retry button adds state the screen doesn't need. Clearing the lock on failure keeps the existing scroll-to-end trigger as the retry. The page counter probably isn't advanced on failure, since that happens on the success path, so the retry asks for the same page. I'll check that against the success handlers.

On edge cases, hiding the spinner in the error path is harmless for later pages, where it is probably already hidden. The catch blocks call the listener's own `onRequestError` directly and swallow the exception, so `ConnectionManager`'s rethrow-to-error path doesn't fire as well, and recovery runs once. The comments on `mRequestLock` and in `selectRequest` need to say that failure also clears the lock. The `sendResponse` javadoc must describe the new null handling. While I'm in `ConnectionManager`, a missing read timeout could hold the task without ever reaching either callback. A null exception message would also make `Log.w` throw, which would lose the error path. Both of those get fixed there.

The test should start the list for menu type 100 with the server down. It should assert the "Network Error." toast, that `pb_loading` is GONE, and that the list has no rows. Then, with the server back, it should fire the list view's scroll listener with the last item visible followed by SCROLL_STATE_IDLE, let the main looper idle, and assert that the page's rows are now present. That proves the lock was released and the same request went out again.